The Excel export code in ListJsonToExcelSegregation still declares local variables that nothing reads: a ValuesAreaBoundaries lookup in the enum-validation loop and a JViewValue taken from each cell entry. They make compiler and IDE warnings noisy and mislead readers. They should go, with export behaviour staying exactly the same.

In ListJsonToExcelSegregation, the loop that attaches list validations for enum-constrained cells fetches the cell's sheet and then looks up `valuesAreaBoundaries.get(sheet)` into `boundaries`. The validation range is then built from the single cell's row number, as the comment says, and `boundaries` appears unused. In the row loop, `vc = entryCell.getValue()` is assigned, but the label comes from `jsonRow.getValues().get(entryCell.getKey())`, so `vc` looks dead too. Both calls are plain map or getter reads with no side effects. Deleting them changes nothing, as long as no later line in those blocks turns out to read them, which I'll confirm.

JsonToExcel has the same unused `boundaries` lookup in its enum-validation loop, so I'll remove it there as well to keep the two exporters in step. I'm also tidying a comment in ExcelImportServiceImpl about the TOC layout. No new test is needed. The existing export tests should still pass and produce the same validations.